Before a Facebook login, the login client calls SDK members whose names (E, c) are unclear, so nobody can tell what happens before the Gigya provider login starts. The token-refresh check also has to match how diagnostics now reports expiry. Both should read plainly, with the same behaviour.

In the provider login path, after `logout()` and only when `provider == "facebook"`, the code calls `FacebookSdk.E(true)` and then `FacebookSdk.c()`. I can't tell from those names what they do. As I understand it, the intent is to turn on the SDK's auto-initialisation and then initialise it fully before Gigya starts the Facebook flow. So I'll call `setAutoInitEnabled(true)` and `fullyInitialize()`, in that order and at the same place, before `suspendCancellableCoroutine`. I still need to confirm these are the public SDK entry points that match the old calls, so the observable behaviour stays the same.

In the token path, once `loginComplete` is present, the refresh is skipped only when `!refreshIfExpired` or when expiry is definitely false. The diagnostics type probably exposes `isExpired` as a property now, not a function, so I'll read it as a property. I'll keep `== false` so that a null value still triggers a refresh, as the existing comment says. Tests should cover three cases: the Facebook SDK is initialised before login, a definite false skips the refresh, and null or true refreshes.